The payment SDK reports tracking events and order states using bare integers. Tracking status is -1 for start, 1 for success and 0 for failure. Purchase order status uses values like 0 and 1. The same numbers mean different things in different call sites, and a reader has to remember or guess what each one means. This makes the tracking and lost-order code hard to review and easy to get wrong. We want every one of these call sites to say what the value means by name, with no change to the values that are actually sent or stored.

Right now PayManager passes raw numbers to FirebaseLog: trackCreateOrderStatus gets -1 before creating the order, 1 in onSuccess and 0 in onFailed. trackCheckUpStatus gets -1 at the start, 0 when the check-up request fails, 1 once the purchase is verified, and 0 again with "-7 checkup failed" when verification does not pass. After a successful check-up, thirdPurchase.setOrderStatus(1) marks the purchase. Then the local lost order is looked up by third order number, and consumeOrder runs with retryTime 0. The only way to learn what -1, 0 and 1 mean is to read the string argument next to them, or the comment in PaySdkImpl that spells out the init convention.

The cause is simply that there are no named values. The start/success/failed flag is shared by every FirebaseLog track method: create order, check-up, IAP system pay, SDK init and developer pay invoke. So I want the names to live alongside FirebaseLog, as REQUEST_RESULT_FLAG_START, REQUEST_RESULT_FLAG_SUCCESS and REQUEST_RESULT_FLAG_FAILED. Order status is a different idea. It belongs to the purchase model, so it gets its own OrderStatus type in the channel package, next to ThirdPurchase and IPay, with SUCCESS and INVALID among its values. I considered one shared constants class for both. That would blur two meanings that just happen to share 0 and 1, and the point is that a reader can't confuse them.

In this file I import OrderStatus. I replace the -1/1/0 arguments in the create-order and check-up tracking with the FirebaseLog flags, and setOrderStatus(1) becomes OrderStatus.SUCCESS. The retryTime, the "0" retry argument and the message strings stay exactly as they are. Those are counts and text, not status flags, and renaming them would be wrong. I'm careful with the last check-up call: it sits in the else branch and passes retryTime, not 0. Only its second argument becomes FAILED.

The other call sites have to move in the same change, or the convention is half-applied. In GooglePay, consumePurchase deletes the lost order when getOrderStatus() == 0, and that comparison becomes OrderStatus.INVALID. That is the mirror of SUCCESS here. If OrderStatus were an enum, this equality would still work, but setOrderStatus and getOrderStatus would need new signatures, and any persisted status would need conversion. So I keep int constants, which leaves the stored value and existing database rows untouched. GooglePay's pending and inapp-success tracking, and PaySdkImpl's init and developer-invoke tracking, switch to the FirebaseLog flags as well.

Edge cases are mostly about values drifting. The constants must equal exactly -1, 1 and 0 for the flags, and 1 and 0 for SUCCESS and INVALID. Otherwise dashboards and lost-order deletion silently change behaviour. The PENDING branch in GooglePay reports FAILED today with "-1 pay pending", and I keep that mapping rather than inventing a new flag. I still need to look at any other code that sets or reads order status with literals, for example lost-order recovery paths or wherever status 0 is assigned. If I leave one of those as a number, the INVALID check in consumePurchase would keep working but would be harder to trace.

A test should pin down the constant values themselves, so the wire and storage formats can't shift. It should also check that a verified purchase ends with getOrderStatus() equal to OrderStatus.SUCCESS. And it should check that consumePurchase deletes from the lost-order store only for an INVALID purchase with an empty third order number or no attached Purchase, reporting 20016 in either case.